OrderCancelPresenter no longer fits the shared order-screen base class. Its `inject` takes a component type the base does not bind with, and its `Order` import is out of step with the fares types. The cancel screen should compile and receive its dependencies like the other presenters.

Today `OrderActivity` declares only an abstract `bindOrder(LocalizedText)`. `OrderCancelPresenter` instead marks `inject(app.places.PresenterComponent)` with `@Override`. Nothing in the base matches that signature, so the class fails to compile, and the abstract method stays unimplemented. Several sibling presenters use `inject` and others use `bindOrder`. Rather than renaming every `inject` to `bindOrder`, I want the base to accept either name, with each defaulting to the other. Then this presenter only has to switch its parameter to `places.LocalizedText`.

That mutual default has one trap. A presenter that overrides neither method would recurse forever, so every subclass must override at least one. I also move `Order` from `dl` to `fares`, probably to match `FaresState`. I fully qualify `app.messaging2.PresenterDependencies`, since the bare name probably doesn't resolve here. I still need to confirm that `LocalizedText` exposes `core` and `ordersHolder()`. A test should call `bindOrder` and check that the view gets built from the dispatcher.